Two faults in the file service. Asking for file info by a RID that matches no row fails with a null pointer error instead of a proper file service error (3035). During a batch upload, if one file is refused after its repository activity was opened, commits stop happening for the rest of the run, so a later failure loses work that should already have been committed. Both should behave predictably.

The file-info path calls getDownloadStream(rid) and reads the CRC and timestamp from the result straight away. The comment there claims the RID must match a row, but getDownloadStream returns null when none does, so the next line dereferences null. I want a null check that throws FileServiceException with code "3035", passing the RID's IVID as the argument. I also need to fix the comment so it no longer makes the wrong claim. A test could fetch info for a RID with no row and expect 3035, not a null pointer error.

The commit fault is in closeReposActivity. m_nActivityCount counts openReposActivity calls since the last commit or abort. The commit fires only when that count equals m_nCommitFreq exactly, or when bFinished is set. If an open is not followed by a close, as with a file refused by a checked-in folder, the count can go past m_nCommitFreq. After that the equality never holds again, and nothing commits until the session finishes. Changing the test to >= makes the next close commit once the count has reached or passed the frequency. I prefer that to trying to pair every open with a close on each refusal path. I'll update the field doc and the inline comments to say "reached". The pinning test sets commit frequency to 1 and uploads a refused file into a checked-in folder. It then uploads x.txt and X.txt, where the second fails. It should check that the first was still committed.